On the loan detail screen, the request that changes a cost application's cost area still goes to the office API over plain http, even though the rest of the app's API traffic is moving to https. It should use https as well, so the whole app is consistent.

In LoanDetailPresenter, the cost-area change builds a parameter map that includes payCardno. It shows the "请稍等.." loading dialog and then calls RequestManager.requestAsyn with a hardcoded http URL for financeCostApply/changeCostAreaId. Other view models are getting the same scheme change in their literals, such as ConversationViewModel's HOST_URL and CapitalIndexViewModel's report URL. This presenter has its own inline string, so it needs its own edit. I could pull the office host into a shared base constant, but that would be a larger refactor across files. For now I only change the scheme and keep the host, port and path exactly as they are.

CapitalIndexViewModel compares the URL again in its callbacks. Here, onReqSuccess receives the Call and the JSON result, not the URL, so there is probably no second copy of the string in this callback. I still need to check the rest of the presenter for other http literals on the same host. A test should follow the existing AppHost.requested pattern: drive the cost-area change, then assert that the https changeCostAreaId URL was requested.